The Harvester effect's area harvest breaks the neighbouring mature crops directly, without letting other plugins know. Protection, claim and region plugins never get a say, so a player can harvest crops in areas where they are not allowed to break blocks. Each extra crop the area harvest breaks should be subject to the same permission checks as a normal player break, and skipped if refused.

Right now onBreak runs at HIGHEST priority with ignoreCancelled, so the block the player actually breaks has already passed other plugins' checks. The loop over surrounding blocks then checks that each one is in CROPS, is Ageable, and is at maximum age, and calls breakNaturally with the held item. It never asks whether the player may break that particular block, so protections are bypassed for every crop except the first. My plan is to build a BlockBreakEvent for each candidate block with the player, fire it through the plugin manager, and skip the block if the event is cancelled. Only successful breaks still count toward the cap.

Firing that event makes onBreak receive it too, which would start a nested area harvest from each crop. To stop that I need a reentrancy flag: a harvesting field that is set around callEvent and cleared in a finally block, and onBreak returns at once while it is set. A plain field is enough because events fire on the main thread. A test should check that a cancelling listener stops the extra crops from breaking, that they do not count toward the cap, and that the synthetic events cause no recursion.